Several names in the main activity give no clue to what they do. The EventBus handler that gets a token and starts login is called eve1. The tab-switching method is setIon, and the doc comment above viewPagerSet refers to it by that name. In initTip, the local flag for whether the risk tip has been shown is Risk, which is capitalised like a type. A reader has to study each body to learn its purpose. Please rename these so each name says what it does and fits Kotlin conventions. Behaviour must stay exactly the same.

The activity has an EventBus subscriber, eve1, that takes a nullable TokenDto, calls NetManager.logNetSingle with the token, and catches and prints any exception. A null event or token therefore never starts a login. setIon(position) returns early when ClickUtil.isClickAllowedAfter(100) is false. Otherwise it sets the tab text colours, #333333 for the selected tab and #999999 for the rest, and switches the page. tabClick wires views d, e and f to positions 0, 1 and 2. initTip reads "RiskTip" from SpUtils into a local named Risk, and the capital letter makes it look like a class. None of these names say what the code does, and that is the only problem. I am doing a pure rename with no behaviour change.

I'll name the subscriber onTokenEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming it does not change delivery. setIon becomes selectTab. Its three call sites in tabClick and the doc comment on viewPagerSet that says pages change only through it have to follow. The local in initTip becomes riskTipShown. The "RiskTip" preference key stays the same, so users who already dismissed the dialog don't see it again.

setIon and eve1 are public, so other files, probably fragments, may call them. I still need to search the project for callers and update them. Those edits belong to the same change. Any reflection or ProGuard rules that name these methods also need a look. Tests should check that posting a TokenDto still triggers the login path. They should also check that selectTab(0..2) gives the same colours and page index as before and is still throttled. Finally, the risk dialog should appear only on first launch.